The coroutine that checks a batch of purchases in the billing pay client imports types from short, unclear packages such as dj, fi, ji, ki, li, si, callback, decoder and vip. It also calls single-letter accessors on Purchase, such as a(), b() and c(). These do not match the published Kotlin coroutine runtime or the Play Billing library, so the class does not build against them and is hard to read. It should build against the real libraries and use their public names. This keeps it consistent with the rest of the package, which is moving to the same names.

VerifyPurchaseCoroutine is a SuspendLambda and a Function2 over a CoroutineScope and a Continuation. In invokeSuspend it walks the list of purchases and logs each one. For purchases whose state is 1 it reads the product list and throws IllegalArgumentException if that list is empty. It then builds a VipStatus from the purchase and its first product, asks the PurchaseVerifier held in billingPayClient.networkState to check it, adds accepted purchases to a result list, and logs the order id either way. The logic is fine. The problem is that most of the external types come from package names that match nothing in the real dependencies. The Purchase calls c(), b() and a() are also unclear names that the public billing API does not expose.

The sibling classes in this package, BillingPayClient, ConsumePurchase and AcknowledgePurchase, are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. They also move to strings.StringDecoder and hooks.PurchaseVerifier. This class has to follow, or the package will not compile as a whole. I would rather point at the real library types than keep local aliases or wrapper shims. A shim would only preserve the unclear names and add a layer that each new file would have to learn.

Some mappings are not purely mechanical. Purchase.getProducts() returns a List, not an ArrayList, so the local products variable has to be typed as List. The elements are still read with a String cast on get(0). The state check becomes getPurchaseState() and keeps the same comparison against 1. The order id in the three log lines becomes getOrderId(). In invoke, create is declared to return a Continuation of Unit, so a direct cast to VerifyPurchaseCoroutine may be rejected. Casting through Object first, as ConsumePurchase already does, avoids that. VipStatus moves to model.VipStatus, and the factory call becomes VipStatus.Companion.fromPurchase(purchase, productId). I still need to confirm that the companion in that class really exposes fromPurchase with this signature. I also need to confirm that PurchaseVerifier in hooks still declares verifyPurchase taking a VipStatus and returning a boolean.

The StringDecoder calls and their byte arrays stay exactly as they are. I am not touching their contents. The DebugMetadata annotation values also stay unchanged. Beyond this file, I probably need to check that nothing else in the project still imports the old names for the types these files use. That includes VipStatus, StringDecoder and PurchaseVerifier. Any leftover reference would break the build once those packages go away.

A test should pin down that behaviour does not change with the renaming. Purchases whose state is not 1 are only logged and never reach the verifier. A state-1 purchase with an empty product list raises IllegalArgumentException. The verifier receives a VipStatus built from the first product. Only purchases the verifier accepts end up in the returned list, in their original order. Running the coroutine through invoke with a fake verifier and hand-built Purchase objects also exercises the cast in invoke.